The fake backend state now seeds a take order into a new shared store, so that expired/consumed asset tests have realistic data. The order-screen tests, though, assume an empty order list and a store with no stock. They must keep starting from no orders. The stock-check sign-in must also point at a store that still has nothing to check.

The shared test state is gaining a seeded, approved take order. It feeds the shared store that the expired and consumed asset screens now read from (repoId 3 in the goods tests). OrdersTest asserts things like state.orders.isEmpty() after cancelling a stock check, and its jobs create orders from scratch. A pre-existing order would break those assertions and probably shift list positions.

I could edit the seed per test, but clearing state.orders in a JUnit @Before in this class is simpler. It keeps the seed in place for the goods tests and makes every order job start clean.

The stock-check test signs in with repoId 3 and expects the "sorry" AlertDialog, presumably because that store has nothing to check. Store 3 is now the shared store with stock from the take order, so I move the sign-in to repoId 4, which I expect has no stock. I still need to check that id 4 exists in the state and is empty.

Whether the clear runs before or after AppTest's own setup needs a look too. JUnit runs superclass @Before methods first, so it should run after the seed.